Toast messages across the app are shown through the `CommonUtils` holder object in `util.text`. That wrapper adds nothing, and callers want to call the toast helper directly as a plain function. Every call site, including this topic-detail screen, needs to move to the new form. Messages and durations must not change.

This activity shows two toasts through `CommonUtils.showToast(text, 0)`. One appears in `publishDynamic` when `SendDnyamicService.isUploading` is still true. The other appears when the trimmed comment text is empty. Both pass duration 0. The toast helper in `util.text` is becoming a top-level `showToast`, so I import `util.text.showToast` and call it directly. The text and the 0 duration stay exactly as they are, so the only change is how the call is written. I'm not adding a local wrapper, because that would just rebuild the indirection we are getting rid of.

Other files need the same switch: `ToastUtils2`, `DynamicDetailActivity`, `ResetUserPwdActivity` and others. `MyBoxRewardFragment` called the single-argument form. It now has to pass `Toast.LENGTH_SHORT` explicitly, which suggests the top-level function has no default duration. That still needs a check. Any leftover `CommonUtils` import will break compilation, so the build itself is the main test. A quick manual check should show that the empty comment and upload-in-progress toasts still display the same text.